The main menu and the game view use names that no longer match what the screens do, and that makes the code easy to misread. The icon at the bottom right is called a Facebook logo, but tapping it quits the app. The menu items and screens are still described as "levels" and "game", when one starts a match against the computer and the other a two-player match. Please rename these fields and fix the nearby comments so each name says what the thing does. Nothing the player sees or does should change.

MainMenuScreen loads Menu/e.png into a bitmap called facebookLogo and draws it through facebookLogoSprite at 1210, 655 (scaled). In onTap that sprite is checked first, and a hit sets view.nextState to 6 and transition to 1. The comment there says state 6 finishes the activity once the fade reaches black. So the control is really an exit button, and nothing about Facebook happens when it is tapped. The twelve invisible 150x225 touch boxes are held in levelSprites, and their comment says boxes 0-2 open "levels" and 3-5 open "the game". In GameView, state 2 builds a GameView2 and keeps it in levelScreen. State 3 builds a TicTacToeGame and keeps it in gameScreen. The state field's comment reads "2 levels, 3 game".

None of this is a bug in behaviour. The trouble is that anyone working on the menu has to trace taps through to GameView to learn what each region does. Anyone hunting for Facebook sharing code would also be sent the wrong way. I rename facebookLogo and facebookLogoSprite to exitButton and exitSprite. levelSprites becomes itemBoxes, since the boxes cover all four menu items and not only one. On the GameView side, levelScreen becomes computerScreen and gameScreen becomes twoPlayerScreen. The state comment changes to "2 computer game, 3 two-player game". The Back-key comment that speaks of "levels, game and title" is reworded to speak of the two games and the title.

I could rename the classes GameView2 and TicTacToeGame instead, or move the state numbers into named constants. Either one touches more files and widens the change past what is needed to make the menu readable, so I keep this to field names and comments. The class names can be looked at on their own later. I also leave the asset path Menu/e.png alone, because renaming resources is a separate concern and the file name already fits an exit button.

All the renamed fields are private, so every reference sits in the two classes being edited. Still, I want to search the project for the old names, in case reflection or a debug log names them as strings. The order of checks in onTap has to stay as it is: the exit sprite is tested before the share, Twitter and Google icons and the item-box loop. That order is what gives icons priority over the boxes behind them. The box positions and the case numbers in the switch over i must not move either. Only the names and the comment that maps index ranges to actions change. The comment still has to say truthfully that 6-8 toggle sound and 9-11 open the title screen.

In GameView every use of the two screen fields must be renamed together. That covers the nulling in the constructor and in the fade-out release, creation in the transition switch, update, draw, and the touch handlers, where the calls are onPressDown for state 2 and onTouchDown for state 3. If one is missed, the code will not compile. That is the main guard here, because the state numbers and method calls do not change.

A test should pin down that behaviour is the same as before. Tapping inside the exit sprite should still set nextState to 6 with transition 1. Taps in boxes 0-2 should still lead to state 2, and taps in boxes 3-5 to state 3. In states 2 and 3, update, draw and touch-down should still reach the screen objects that the transition built. A quick run on a device should show the menu looking the same, with the icon at the bottom right still closing the app after the fade.